In the number field with a title icon, the status icon flips to "unsuccess" whenever a character is deleted, even though the field still holds text. It should show success whenever the field has content and unsuccess only when it is empty, so users get a correct signal.

Right now the text-change callback in TitleEditTextNumberCommaUnit calls setStatusIcon(count > 0). It only does this while ivTitle is visible, meaning its getVisibility() equals 0. The trouble is that count is the number of characters inserted by this one edit. It is not the length of the field. A backspace reports count 0, so the icon goes to unsuccess even when digits remain. Pasting into a field and then deleting one digit gives the wrong state for the same reason.

The fix is to base the status on s, which holds the field's text after the edit. I'll pass s != null && s.length() > 0 instead. That covers a null s and an emptied field. The visibility guard and the earlier logic stay as they are, and I'll update the comment to match.

A test should cover three cases with the title icon visible. Typing digits should show success. Deleting one of several characters should still show success. Clearing the field should show unsuccess.